When books and series are saved to the local database, the stored current price has to come from the model's actual price field, `price`. Today the save code reads `currentPrice` for `book_current_price` and `series_current_price`. Saved prices should match the price shown elsewhere, such as the formatted book price.

The DAO builds ContentValues for books and series. For book_current_price it reads book.currentPrice, and for series_current_price it reads series.currentPrice. Elsewhere in the project the selling price lives in `price`. Book and Series equality and hashing compare `price` and `originalPrice`, and the price formatter falls back to book.price when no discount applies. `currentPrice` is probably a stale or separate field that is not kept up to date, so the cached rows can hold a different price from the one the app shows. The fix is to read `price` in both insert paths and keep the column names, so the schema and the existing readers stay as they are.

I still need to check how these columns are read back and which model field they fill, so that `price` round-trips. I also need to check whether any remaining code uses `currentPrice`. A test should save a book and a series with distinct price and originalPrice values and assert that each column holds the right one.